When no PTCS comfort settings have been saved for the device, there is no single agreed set of starting values. The screen and the code that loads stored settings need one shared default, so a fresh install shows the machine's standard comfort settings consistently.

Today the companion object in AppPreferences holds only the device-control version key and getDeviceControlMetadata. In MyOptionsRepository, getPtcsInfo reads the stored JSON from appPreferences, and a null value there means the defaults are used. Nothing in AppPreferences supplies those defaults. Without one shared value, the repository and probably the view model end up with their own copies, and those can drift apart. I'll add a single PtcsInfo.DeviceControlSettings("Standard", "On", 0, "On", "FullTime", 3) to the companion, next to the other device-control preference items. That way any caller can reach it the same way it reaches getDeviceControlMetadata, with no instance needed.

This means AppPreferences has to import PtcsInfo from the devicecontrol package. I accept that dependency for now. Since one instance is shared, I still need to check that DeviceControlSettings cannot be changed in place. The repository's null branch, and probably its JsonSyntaxException path, should return this value. A test should pin down that with nothing stored, getPtcsInfo succeeds with settings equal to this default, field by field and in order.